The Retrofit interface for purchase bills has no call that submits an already-saved bill using just its bill IDs. It also has no call that fetches a purchase bill's share link. Submitting saved bills and sharing bills need both calls declared.

Right now the interface has one checkPurchaseBill for the check path, and it takes a full PurchaseAuditReq body with the accessToken query. When a saved bill is submitted, the caller only has the bill IDs. Building a whole audit request just to carry them is awkward. So I am adding an overload on the same POST path that takes a CheckBill body. Retrofit tells the two apart by parameter type, which keeps both callers simple. The overload should still be checked against whatever the server actually accepts for an IDs-only body.

I also need a share-link call. It returns HttpResult<String> and takes a UserInfo body. The path follows the method name, /purchaseBill/queryShareUrl. Nothing else records that path, so it is a guess and needs confirming with the backend. None of the changed callers use these two calls. A test should check that both checkPurchaseBill overloads resolve to the same path and serialize their different bodies correctly. It should also check that queryShareUrl parses a string payload.